Tool timeouts are inconsistent. Some tools declare a bare Long read from the shared default, and the SQL execute tool uses a different helper. Every tool should state its timeout as a proper duration from the same shared default, so units are explicit and the tools agree.

SqlExecuteTool currently sets its timeout from ToolTimeouts.standard(). The sibling tools, such as DataSampleTool and ModelApplyDdlTool, set a Long from ToolTimeouts.defaultTimeout() instead. So this tool takes its value by another route. It may not even match the others, and a bare number says nothing about its unit. The shared default is being turned into a Java duration, and the tool timeout property into a kotlin.time.Duration. For that, this tool should read the same ToolTimeouts.defaultTimeout and convert it with toKotlinDuration, as its siblings now do.

I could keep standard() and adapt it to the new type. But that would leave two entry points for one default, which invites drift. I'd rather remove the odd one out and check whether anything else still calls standard(). The tool base type and any code that reads timeout, such as a scheduler or executor, have to accept a Duration instead of a Long. I need to look at those consumers so they don't treat the value as milliseconds or seconds by mistake. A test should pin down that SqlExecuteTool's timeout equals the converted shared default, and matches DataSampleTool's, with no loss of unit in the conversion.